Older screens still ask the session manager for the profile, the phone number or MSISDN, the token and the selected SIM id by those names. The current interface does not answer them, so those screens fail to build. They should work again and keep reading the active session.

Today the interface exposes the session itself, plus getActiveLine, setActiveSession, clearSession and getSessionType. Older screens call getProfile, getPhoneNumber, getMsisdn, getToken and getSelectedSimId on the manager, and none of these exist. I would rather not touch every caller or push new abstract methods onto SessionManagerImpl and any other implementors. So I am adding default methods that delegate to getSession() and getActiveLine(). getProfile returns the UserSession. The number and token getters must return null when there is no active session rather than throw. getSelectedSimId returns the active line's id, which callers compare with EnvironmentInfo.getSimId.

getToken depends on UserSession exposing getSessionToken, so that interface needs the getter, and every UserSession implementation has to provide it. Tests should pin two things. First, each shortcut returns null with no session. Second, with a session, getMsisdn and getPhoneNumber agree, and getSelectedSimId equals getActiveLine.